The InitiateAccountVerification adapter still leans on cryptic helper names such as d_2.c(...) and on JSON reader/writer types from our own app.json package. Readers can't tell what the wrapping does. The adapter should use Apollo's documented API and Apollo's JSON reader/writer so it reads like standard Apollo code. Its parse and serialize behaviour, including the non-null flag, must not change.

Today the adapter builds its nested adapter through d_2.c(AccountVerificationAdapter, false), in both fromJson and toJson. It imports JsonReader and JsonWriter from app.json. It's unclear what d_2.c means. From how it's called, it probably wraps AccountVerificationAdapter as an object adapter, and the boolean looks like the buffered flag. Apollo exposes that same operation as the obj extension on Adapter. So I'll switch both calls to AccountVerificationAdapter.obj(false), import obj, drop the d_2 import, and take JsonReader/JsonWriter from com.apollographql.apollo3.api.json.

The flag has to stay false in both places. The comment above the toJson call already warns that the two calls are paired and that the refund adapters pass true. The AccountVerificationDataAdapter in adapter4 also passes true to obj, and that is correct there, because its AccountVerificationAdapter rewinds the reader after reading __typename. I won't copy that value over. Since the JSON types are changing, every caller that hands readers or writers in has to be on Apollo's types; I still need to check those callers.

A round-trip test should cover a response with initiateAccountVerification present and one with it absent. Both should produce identical JSON before and after, and the writer should emit the field name followed by the nested object.